The offline check-out test only proves that a single record can be taken offline from a list. Two other behaviours go untested. A second check-out from the same list must keep the first record's id alongside the new one and not replace it. A check-out the server cannot answer must bring the select button back so the user can try again. Without these checks, either regression could slip through.

The test currently selects one asset, waits until the store holds a master service for "Asset/GetList", and asserts its id is "1". That says nothing about what happens on a second check-out. From how the id is read, the stored id for a list path is probably a comma-separated list of record ids, so a second selection should merge into it, not overwrite it. I'll extend the same test. It selects "C-201", then waits until the set of stored ids equals {"1","2"} and asserts it. I compare as sets through a small storedIds(path) helper that splits on commas, so the order of ids doesn't make the test brittle.

For the failure path, I stop the server, select "G-301", and wait for btnOfflineSelect to become VISIBLE again, then assert it. This pins down that an unanswered request returns the user to a usable state instead of leaving the button hidden. Stopping the server comes last, so the earlier steps are unaffected. The new code needs Arrays, HashSet and Set imports.